The filter list panel misbehaves when scrolling and reopening. If a page request fails, the list stops loading more items for good, because it still thinks a request is in flight. When the first label arrives, paging can start from a stale page instead of the first one. When the panel is rebuilt, the paging position and current label are lost. After the view is torn down, the bottom list adapter and its click listener stay attached. Loading should recover from errors, start from page one for a new label, survive recreation, and release view references.

Today `loadingState` is cleared only in the success callback of the page request. The error consumer is empty, so after one failed request the scroll listener probably sees `loadingState` as true and never asks for another page. The fix is to clear `loadingState` in the error callback too, so the next scroll can retry. Also, when the label list comes back, the code sets `labelId` from the first entry and calls `LoadMoreData()` without touching `pageIndex`. Whatever page count was left over is reused against the new label. I reset `pageIndex` to 1 right before that call.

The paging state lives in instance fields, so a new fragment instance starts from scratch even though the static `init` flag already marks this screen as shared across instances. I make `pageIndex`, `labelId` and `mPageSize` static, following the pattern `init` sets. The catch is that all instances now share one value. The reset to 1 on a fresh label load matters more because of that, and anywhere else that reads or writes these fields needs a look to make sure it expects shared state.

The fragment never lets go of its view-bound objects. I add `onDestroyView` to clear the click listener on `filterBottomAdapter` and set `btRcv`'s adapter to null, with null guards because the view may not have been built. A test should check three things: after a failed request, a later scroll triggers a new load; loading labels starts at page 1; and after the view is destroyed, the recycler has no adapter.